In GroupListManager, a cache miss for a group reads the table without holding the lock. A stale read can then overwrite a newer entry that a concurrent save just cached. Cache misses should never replace fresher data, so lookups return current group lists.

Right now the group lookup takes `lock` only to call `getCached(groupId)`, then releases it. On a miss it calls `table.getFirstObject(DBGroupListEntity.groupId.eq(groupId))` and caches the result, all outside the lock. The existing comment admits that two misses can both read the table and the later `cacheGroup` call wins. The worse case is a save landing between the read and the cache put: the reader then puts an older row over the newer one. I'm fixing this by holding `lock` around the whole miss path, the table read plus caching, and releasing it in a `finally`. That keeps the exception branch that returns null from leaking the lock.

I'm keeping the lock-free-hit shape, meaning a short locked check, then a second lock acquisition for the miss. This avoids reworking the method into one big critical section. It also assumes the save path puts into the cache while holding the same `lock`, which I still need to confirm. A double-checked lookup inside the second lock might also be worth a thought. SubsetManager's `getSubset` has the identical pattern and gets the same treatment. A test should run a save interleaved with a miss and assert that the cached entity is the saved one.